Several upload tests each spell out the same stubbed OSS STS token response inline: status 200, id, secret, token and a 2099 expiry. One screen-test base class has its own copy as well. The copies are long and noisy, and they can drift apart. The tests should share one definition of that stub so that every uploading test starts from the same fake token.

The two document-pick tests in ChatJobsTest call setUp with a map literal. That literal restates the whole "/api/oss/sts/token" body next to "POST /api/chat/add". TaskBoardMoreJobsTest and TaskCreatePickTest do the same through serve. ChatScreenTest already holds a protected `oss` map, but only its subclasses can use it, so ChatJobsTest, TaskBoardMoreJobsTest and TaskCreatePickTest each write their own copy. The plan is to move that value up into StandInTest, the common base, and delete it from ChatScreenTest. ChatScreenTest extends StandInTest, so its subclasses still see `oss` under the same name. A helper function that builds the map would also work. A plain map is enough, though, because callers already combine endpoint maps with `+`.

Each call site then becomes `oss + mapOf(...)`, or simply `oss` where nothing else is served. With `+`, a duplicate key on the right wins, so a test could still override the token if it needed to. None of these tests do that today. The tests should assert exactly what they asserted before. Their behaviour ought to stay the same, because the served map keeps identical contents and only the way it is written down changes.